The test helpers for following screens are scattered. The login plug-in's base test case carries its own copies of several of them: reading the next started activity, finding a screen's web view and reporting a page as finished, and waiting on a condition, which it borrows from the logged-in test base. Other tests, such as the recharge test, repeat the same shadow calls inline and even dig the web view out of the view tree by child index. I want one shared place for these screen helpers that every test, host or plug-in, uses. That way the duplicated copies go away and fragile lookups stop breaking.

Right now LoginTestCase reads the next started activity straight from the Robolectric shadow of the application. It also has a protected pageFinished plus a recursive find for any View type, and it calls LoggedInTestCase.await to wait for the app key. LoginActivityTest also reaches into LoggedInTestCase for await, even though it is a login-plugin test with nothing to do with a logged-in host session. RechargeActivityTest finds its WebView by getChildAt(1) under the content root and loops over broadcast intents by hand. Everyone already has the same needs, but each writes its own version.

The Screens class already exists to let the app's time pass and follow the screens it opens, so it is the natural home. I'll give it started() for a non-waiting read of the next started activity, and have next() use it. I'll add await, which asserts that until(cond) held, with the message saying 10 s. I'll add web and pageFinished, which walk the decor view for a WebView, plus broadcast(action). startedShare and forgetStarted go there too, for the share-panel tests. The finder only needs WebView now, so I'll narrow the generic find to WebView instead of keeping the Class<T> parameter. Keeping await in LoggedInTestCase would leave plugin tests depending on a host base class for no reason. Whether LoggedInTestCase.await should then delegate to Screens or go away still needs a look across the other callers.

Edge cases: started() does not wait. nextActivity in LoginTestCase keeps the same immediate semantics it had, so it does not quietly pick up Screens.next's 10 s poll. The decor-view walk is sturdier than a fixed child index if WebViewActivity's layout changes. pageFinished still goes through the shadow's WebViewClient exactly as before.

In LoginTestCase I'll drop the ViewGroup, WebView, shadowOf, RuntimeEnvironment and StubServers imports that go unused, and import Screens. Callers in LoginActivityTest switch to Screens.await, and RechargeActivityTest to Screens.started, pageFinished and broadcast. Any other test that used LoginTestCase.pageFinished needs updating too. The behaviour to pin down stays the same: the password-reset page finishing ends the session and sends changePasswordAction, and login flows still reach state 1 or show the expected toast.